The route screen's "sort from my location" is fragile. When no location comes back, the handler still tries to parse the missing value rather than going straight to the error message. It also only accepts stops as an ArrayList, so other list types from callers are probably rejected. The stop order can break, possibly crashing, when a stop counts as located but yields no usable coordinates, or when no distance beats the starting maximum. Sorting should always give a complete order, nearest-first from the user's position, with unlocated stops last. A missing location should show the error, or a fallback message.

Today the callback d casts the incoming location to a String and hands it to GeoUtils.parseLatLng without checking for null. It then splits stops into located and unlocated using VisitRecord.hasLocation(). The greedy loop starts with nearest as null and best as Double.MAX_VALUE, keeps any stop whose GeoUtils.distanceKm to the current point is strictly smaller, and then removes nearest and reads nearest.id. Finally it appends the unlocated ids. There are two weak points. First, the filter uses hasLocation() but the distance uses locationOf(), so a stop can pass the filter and still give distanceKm a null point. Second, if no distance compares below MAX_VALUE, for example a NaN, nearest stays null and nearest.id fails.

I will make locationOf(stop) != null the one test for "located", so the filter and the distance work from the same value. I will seed nearest with left.get(0) and replace it only when another stop is strictly closer. That way every pass removes exactly one stop and the loop always ends with a real record. I could keep the best-distance variable and guard against null. Seeding from the list is simpler, though, and it cannot leave nearest unset. Recomputing the distance to nearest on each comparison costs a little, but routes are short. For the stops with no location, I will walk stops again and append any id not already in order. This keeps them in their original relative order. It also means that a stop without a location whose id is already in order is not added again, which seems acceptable for a list of ids.

I will check location for null before parsing. A null location, or one that will not parse, shows the error text when one is given, and otherwise "Couldn't get your location." I will widen stops and the constructor parameter from ArrayList to List. Callers that pass an ArrayList will still compile. I will change the return value to kotlin.Unit.INSTANCE to match the neighbouring handlers. I will also rewrite the class comment so it describes the route action.

A test should check several cases. A null location with no error shows the fallback message and does not touch orderedIds or startLocation. Located stops come out in greedy nearest-neighbour order from the parsed point. Unlocated stops come last in input order. A stop that reports hasLocation() but has a null locationOf ends up at the end instead of causing a failure. startLocation receives the original "lat,lng" string.